The `isTranslucentOrFloating` check in `BaseActivity` obtains a TypedArray from the context's styled attributes and never gives it back. Each call leaks a pooled resource, and Android lint flags it. The array should always be released once the check finishes, including when reflection fails partway through.

Right now `isTranslucentOrFloating` uses reflection to read the internal `Window` styleable array. It calls `ctx.obtainStyledAttributes` with that array and passes the resulting TypedArray to `ActivityInfo.isTranslucentOrFloating` through `Method.invoke`. The TypedArray is a final local inside the try block and is never recycled. Any exception from `getMethod` or `invoke` is caught and printed, and the array is simply dropped there too.

To fix this I move the variable declaration outside the try and initialise it to null. Then I recycle it in a finally block, guarded by a null check, because the failure can happen before the array exists: `Class.forName`, `getField` or `obtainStyledAttributes` itself can throw. Recycling right after `invoke` inside the try is not enough, since that path is skipped whenever reflection throws. The return value and the exception handling stay as they are. A test should confirm the result is unchanged and that no TypedArray stays un-recycled on either the success path or the failure path.